The driver's scheduled jobs page lists pre-order offers and the driver's orders for later as bare one-line entries. There is no grouping by day, and the only thing a row can do is open its offer page. A driver who wants to turn down or take a pre-order has to open it first. The list should show a day's header above its jobs, and each job row should show its pickup as a title with Accept and Reject buttons that act at the backend. A rejected offer should leave the list. An accepted pre-order should leave the offers and appear under "My orders". The activity tests should pin this down.

Today the scheduled jobs tests in DriverMainActivityTest expect exactly one child in scheduled_jobs_list. They read the pickup from that child's select_item_text, so each job is a single generic row and nothing else is in the list. The one behaviour checked beyond the text is that tapping the row opens DriverPreorderOfferActivity with the right order id. Rows can't be accepted or rejected in place, so the backend side of those actions is never tested from this page.

The list is moving to its own adapter, OrderRows, which OrdersScreen wires up. It has two view types: a day header inflated from item_orders_day_header, and a job row from item_orders_row. A HeaderBinder fills the header and an ItemBinder fills the job row. A tap on a job row still goes to jobDetailsPanel.select. For one job, the list therefore has two children: the header at position 0 and the row at position 1. Every test that counts children or reads the pickup has to change. The count becomes 2, and the pickup is read from child 1's orders_row_title. The test of a pre-order taken for later, which lands under "My orders (1)", needs the same change.

The filter label also gets its text from a different place. PreorderFilter.label goes away, and the text becomes OrderContentItem's toString, which is the title and count. SwitchBinding.setFilter now shows the row marked selected. The tests keep asserting "Offers (1)" and "My orders (1)", so the visible wording stays fixed whatever builds it.

Three tests now need the same setup: go online, create the offer, leave it for later, open the scheduled jobs page, and wait for the header and row. I'll pull that into two helpers rather than copy it. preorderOffer goes online and creates the offer, returning its id. Keeping it separate lets the accept test pass that id to server.state.scheduleOffer before the offer is listed. preorderOfferListed does the rest, checks the filter label and the row title, and returns the RecyclerView. The existing tap-to-open test then clicks child 1 instead of child 0.

Two new tests cover the buttons. In the reject test, orders_row_reject is clicked. I want to wait for the backend's openOffers for driver-1 to be empty, and then for the list to have no children at all. That checks the day header goes away with its last job rather than being left behind. The test also confirms no order was created. In the accept test, the offer is first scheduled two hours ahead, so accepting it probably makes an order for later and not a current trip. After orders_row_accept is clicked, the driver should have one order with status "ASSIGNED", and the offers list should empty.

The accept test then finds the activity through the list's context, clicks the filter, and waits for "My orders (1)" with two children. Last, it checks the pickup title on the row. This checks that an accepted offer moves between the two filters and isn't just dropped. The tests await each button's effects, because the buttons act at the backend asynchronously. I'll check the backend first and the list second, so a failure shows which side is wrong.